The position manager no longer matches the APIs it calls. Its GPS flag handling uses old names for the geofence store's flag methods, while the rest of the code base has moved to read/write-style names such as readString. The facility-entry calls to the position manager wrapper also pass the facility id where the wrapper expects the venue id, and the venue id where it expects the facility id. The file should build against the current store and wrapper, and the wrapper should receive the venue and facility ids in the right positions.

Two things in this class are out of step with its collaborators. When a configuration enables GPS tracking, the class sets the persisted "isGpsEnabled" flag on the GeofenceStore. In the else branch it checks that same flag to decide whether to start tracking anyway. Both calls use setFlag and isFlagSet. The store's accessors now follow read/write naming, as the auto-config receiver's move to readString shows. So I switch these calls to writeFlag and readFlag and leave the flag key and the branch logic as they are. A rename keeps the behaviour; it only makes the code compile against the store again.

The second mismatch is more serious because it may not fail at compile time. Both ids are probably ints, so onEnteredFacility can accept the swapped order without complaint and then treat the facility id as the venue. There are two overloads. One is used when there is no configuration, and it enters the facility without native configuration or walls. The other carries n_config. I put the venue argument first and the facility id second in both. The conditional that passes -999 for an unresolved venue stays tied to the venue slot, which is now the first argument. I am reordering the call sites rather than the wrapper's parameters, because the wrapper's order is probably already relied on elsewhere.

Tests should check that onEnteredFacility receives the venue id first and the facility id second in both overloads. They should also check that a null venue puts -999 in the venue position, not the facility position. For the flag, a writeFlag followed by readFlag on the same store should read as set. Other callers of the old store method names probably still need a look.